The gift store and evaluations tests each keep their own private copy of the same check that a module's home bar is showing: the menu icon carries the red news dot and the side menu can be pulled out. The copies can drift apart, and they read the icon's pixels, which probably means little unless the test draws for real. I want a single shared home-bar check that every module test uses the same way. The tests that rely on it should run with real drawing, so that a passing check reflects what the bar actually shows.

Right now `homeBar` in the gift store test waits until the bar icon's bitmap has a pixel equal to #F44336 anywhere in its top row. It then asserts that the drawer's lock mode at `GravityCompat.START` is `LOCK_MODE_UNLOCKED`. `showsTheHomeBar` in the evaluations test does the same thing, line for line. The driver already has `menuIconWithDot`, which waits for the top-right pixel to be that red. So the project now has two ways of finding the dot. The doc comments ("top, left or right") suggest the row scan was a hedge because nobody was sure where the dot lands.

I'll put one function on the driver that calls `menuIconWithDot` and then checks the drawer's lock mode. I'm not keeping the wider row scan. The driver's existing check already commits to the right-hand corner, and the home bar should agree with it rather than start a third variant. The catch is that the check becomes stricter: a dot drawn on the left would now fail, and I accept that. The driver isn't a JUnit class, so I'll use `check` with a message such as "the side menu is locked" instead of `assertEquals`.

Reading pixels from the icon bitmap probably only works when Robolectric draws natively. So each test that reaches the home-bar check gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`: `theCartIsOrderedForPoints` here, and the evaluations tests, including the ones that go through the `leadership` helper. The `Color`, `BitmapDrawable`, `GravityCompat` and `DrawerLayout` imports go from the gift store test. In the cart test, the check should hold in two places: when the store first opens, and again after ordering and returning to the store, where the store's own bar with its dot and an unlocked drawer must come back.